In SelectServicePortPGCO.processRequest, the exception handler checks and writes diagnostics using a bare numeric log level, 5. That is hard to read and easy to get wrong. The level should be stated through the framework's named log-level constant so the intent is clear and easier to maintain.

When processRequest catches an exception, it calls pageContext.isLoggingEnabled(5) and, if that is true, writes the exception message through writeDiagnostics at level 5. It then rethrows the message wrapped in an OAException. The literal 5 carries no meaning on its own, so a reader has to know the framework's level numbering to tell that this is error-level logging. The framework already supplies named levels in OAFwkConstants, and OAFwkConstants.ERROR is the one meant here. It probably equals 5, but I should confirm that so the logging threshold stays the same.

The fix is to import OAFwkConstants and use ERROR in both the enabled check and the writeDiagnostics call. Both places must use the same level, or the guard would not match the message it protects. The module string and the rethrow are left unchanged. Other numeric levels elsewhere in the file may deserve the same treatment and are worth a look. A test should confirm that a caught exception still produces an ERROR-level diagnostic when that level is enabled and still surfaces as an OAException with the same message.